Pressing the hardware back key on an H5 page does nothing visible. The key is reported as handled, but no navigation happens, so users get stuck on the screen. This holds even after the page gives up back handling through overrideBackPressed. The back key should behave like the title bar's back icon, so that it closes the screen when the page no longer holds back.

Today H5FrameFragment.onKeyDown returns true for an ACTION_DOWN of KEYCODE_BACK and does nothing else. Because the event counts as consumed, the system never runs its own back handling. The fragment does nothing either, so the key is swallowed. The fix is to call goBackEvent when the key is back, the same path the title bar's back icon takes, and keep returning true. I prefer this to returning false and letting the activity handle back. Reusing goBackEvent keeps a single back path, so anything it does for the page, probably including its overrideBackPressed binding, applies to the key as well. I have not checked how goBackEvent behaves when the page still holds back, and that needs a look. Other key codes and ACTION_UP still return false and are left alone.

The test in H5CommonFragmentTest should unbind the override with overrideBackPressed set to bound false. It then needs the WebView's OnKeyListener, which it reads reflectively through mListenerInfo and mOnKeyListener. It sends a back ACTION_DOWN and asserts that the hosting activity is finishing.